The app's ad helper still builds its banner object from com.ads.mediation.core.BannerLoader. In the mediation library, BannerLoader is now an interface in the api package, so this no longer works. Ads should load again through the library's manager, using the same loadAds flow.

Right now the app's AdManager singleton keeps a field adBanner of type com.ads.mediation.core.BannerLoader. loadAds(Activity) constructs that field from the activity, creates AdSettings with "YOUR_AD_APP_ID" and passes them to adBanner.loadAds. The library has been reworked. BannerLoader is now an interface under com.ads.mediation.api with a loadBanner method, which is a per-network contract and cannot be constructed. The object that takes an Activity and runs loadAds(AdSettings) through the waterfall is now com.ads.mediation.AdManager. So I switch the field type and the construction over to that class and drop the old import.

The library class has the same simple name as this helper, so importing it would clash. I use the fully qualified name at the field and at the constructor call. The try/catch around AdSettings.create and its stack-trace handling stay as they are.

A test should open an activity whose onCreate calls loadAds against a stubbed backend. It should check that the events carry the app id and share one request id. It should also check that a second loadAds call starts a new waterfall.